The ad manager's field names misdescribe what they hold. The loading dialog is stored in a field called `adConfig`, and the loaded interstitial sits in `appOpenAd`, which suggests an app-open ad. The flow callback wrapper exposes the user's callback as `val$a`. Anyone tracing the interstitial flow misreads which ad is involved. The fields should be renamed to describe their contents, with no change in behaviour, so the load, show, timeout and dismiss paths can be followed easily.

The load callback writes the loaded `InterstitialAd` into `manager.appOpenAd`, even though `AdBannerManager` declares that field as an `InterstitialAd`. It also dismisses `manager.adConfig`, which is really the `LoadingDialog` that `AdHelper` creates when `showLoadingDialog` is true. It continues the flow through `listener.val$a.onAdFinished()`, and the meaning of `val$a` is unclear. Since `AppOpenManager` also exists, `appOpenAd` easily gets confused with the resume ad. I'm renaming to `interstitialAd`, `loadingDialog` and `callback`, which say what each field holds. I'm not adding accessors or restructuring, because this should stay a pure rename.

Every reader of these names has to move with the declarations. That covers this callback's failure path, its loaded path and its null-ad fallback, plus `AdDismissCallback`, `DismissAdTask`, the show call in `ActionRunnable`, `AdHelper`, and the Robolectric tests that read the manager's fields. `AdFlowCallback` needs its wrapped callback field renamed to `callback`. In `DismissAdTask`, the constructor parameter currently named `callback` would then read `callback.callback`, so I'll rename that one to `flow`. Other usages probably exist elsewhere in the project and still need a search.

Behaviour must not change. The null checks before dismissing the dialog stay, the `removeCallbacksAndMessages(null)` calls stay, and the re-enabling of resume ads when `resumeAdEnabled` is set stays. The existing tests should keep pinning this down. One test should show that a click shows the dialog, and that on failure the dialog closes, `HomeActivity` starts once and `interstitialAd` is null. Another should show that a loaded ad is shown on the activity without finishing early, while resume ads are blocked.